When the express banner ad request succeeds but returns no ads, nothing tells the caller that loading failed, so it waits indefinitely. Likewise, a render failure is only logged and never reported as an error with its code and message. Both outcomes should reach the caller as failures.

In TtExpressBannerAd's load callback, an empty or null ad list moves straight on to computing loadElapsed and the related timing checks. The load is never marked failed, so anything waiting on the loader is left hanging. In the render-failure path, the code resets the render state via resetRenderState and writes a log entry through AppLog.logErrorNoFile. The failure's code and message are dropped, and no error is raised.

For the empty list, I call notifyLoadFailed at the top of the branch, before the timing logic runs, so the failure is signalled no matter which timing branch follows. For the render failure, I keep the reset and the log and add a reportError call. It carries the code and message joined by the same decoded separator used elsewhere in this file. Reusing these existing helpers fits better than inventing a new callback path. A test should check that an empty ad list produces exactly one load-failure notification, and that a render failure reports an error whose text contains both the code and the message.